The width, height and padding conversions in DocumentUiHelpers pass the bare number 1 as the unit argument to TypedValue.applyDimension. The code still works, but a reader has to already know that 1 means density-independent pixels, and the nearby comment even spells out "unit 1 (DIP)" to make up for it. I'd like these calls to name the dp unit explicitly, so the intent is obvious and the code doesn't depend on a remembered magic number. Behaviour must stay exactly the same: the same dp-to-px results and the same truncation to int.

Today the sizing block sets width and height on sizeViewId through views.setInt with "setWidth" and "setHeight". The padding block calls views.setViewPadding on viewInfo.getMainViewId(). All of these turn dp into px with TypedValue.applyDimension(1, value, displayMetrics) and then cast the result to int. That gives the same numbers the comment describes: 10 dp at density 2.75 is 27.5 px, and the truncating cast sets 27. The only problem is how it reads. The literal 1 carries no meaning at the call site, and the sizing comment has to say "(DIP)" to explain it. The padding comment explains it only by saying all four sides are converted from dp to px.

The fix is to use the framework's named constant TypedValue.COMPLEX_UNIT_DIP everywhere the literal appears. That is the fixed-width branch, the Dp height branch, and all four padding sides. The constant's value is 1, so the arguments don't change and neither do the results. I thought about pulling a small helper out, something like a dpToPx(context, float), since the same expression repeats six times. But that would change how the file is organised and go beyond what is asked. Naming the unit where it is used is enough, and every call stays easy to compare with its neighbours. Once the constant names the unit, the comment can drop "unit 1 (DIP)" and just say dp is converted to px and truncated. I'll keep the worked example, because it still holds.

The edge cases stay as they are. The Wrap, Fill, Expand and null branches don't touch the stub's width, and any other dimension still reaches Errors.throwNoWhenBranchMatched. I'm not changing that logic. The truncating (int) cast stays in place on purpose, so 27.5 still becomes 27 and not 28. The RTL/LTR resolution into absoluteLeft and absoluteRight happens before the conversion and is unaffected. Nothing else in the file needs to change, because TypedValue is already used and no new import is needed.

A test should pin the current numbers. At density 2.75, a 10 dp fixed width should call setWidth with 27, and a 10 dp height should call setHeight with 27. A padding case with left 0, right 2, start 8 and end 4 in LTR should resolve to left 8 and right 6, and each value should be multiplied by the density and truncated. A Wrap width should produce no setWidth call. These assertions should pass the same way before and after the rename.